The game app's camera accessor is now called getCameraController, but RadioMovieScriptB still calls getCameraScroller in several places. The radio movie script therefore no longer matches the rest of the code base, and it will not build once the old accessor is gone. The script should reach the camera through the current accessor and behave exactly as it does now. That means the same camera lock during the movie, the same scroll targets and timings, and the same unlock when the UI is restored.

RadioMovieScriptB uses the camera in four places. During setup it locks the camera along with the cinematic mode, move-disable and UI/clickable disabling. It then scrolls to renderer.getX() plus the full getWidth2 with 0.5f/0.5f timing, and the callback sets radioReady to 1. In endMovie it calls super.endMovie and restoreUi, then scrolls back to renderer.getX() with 1 and 0.15f and an empty callback. restoreUi unlocks the camera alongside re-enabling everything else. All four calls still go through getCameraScroller, which is the cause of the mismatch.

I could keep getCameraScroller as a thin alias that delegates to the new accessor and leave the callers alone. That would leave two names for one thing and more call sites to clean up later. I would rather move every caller to getCameraController in the same step. That includes RadioMovieScriptA, RobotHurricaneScene and BunkerFloorView, plus the other callers that still need a look. RobotHurricaneScene still stores the result in a CameraScroller variable, so the returned type probably stays the same. In that case scrollTo, lock and unlock keep their signatures. The arguments and callbacks here do not change at all.

The main edge case is the lock/unlock pairing. The comment asks that each lock in setup has its matching unlock in restoreUi, and both must go through the same accessor so that they act on the same camera object. A test should check that the camera is unlocked after endMovie. It should also check that setup targets x + getWidth2 (100 and 400 give 500), that radioReady becomes 1 only in the scroll callback, and that the end scroll targets renderer.getX().